UIRowFactory refers to its layouts and drawables by bare integer resource IDs passed to inflate, setBackgroundResource, setImageResource and the ImageUtility image loader. Nobody can tell which layout or placeholder a row uses. Because these numbers are generated, any change to the resource set can silently point them at the wrong resource, or at none, and the rows crash or look wrong. The category button background, the titled, song, title-buttons and category row layouts, the singer and album toaster layouts, and their placeholder images should all be referenced by their named resources. Rendering must stay the same.

Every layout and drawable this class touches is a literal integer. The category row sets its button background with 2131230934. The titled row inflates 2131558741, the song row 2131558738, the title-buttons row 2131558739 and the clickable category row 2131558668. The singer toaster inflates 2131558482 and falls back to 2131231060 for its cover, both when ImageUtility.loadUrlCentered gets a placeholder and error image and when there is no model. The album toaster does the same with 2131558441 and 2131231055. Nearby, findViewById(R.id.title) already uses the generated R class, so the literals are the odd ones out. R is clearly already resolved in this file.

The problem is that these values come from aapt and are only stable for one exact set of resources. Adding or removing any layout or drawable can shift them. A literal then points at an unrelated resource or at nothing, and that shows up at runtime as an inflate failure or the wrong image, never as a compile error. Symbolic references also let lint and resource shrinking see that these resources are in use.

The fix is to replace each literal with the matching R field: R.drawable.bg_category_button, R.layout.row_titled_button, row_song, row_title_buttons, row_clickable_category, view_holder_toaster_singer, item_album_toaster, R.drawable.placeholder_singer and R.drawable.placeholder_cover_square. I could hide the numbers behind local constants instead, but that keeps the fragile value and only names it. Looking IDs up by string through getIdentifier would work, but it is slower and loses compile-time checking. Direct R references are the normal approach and match what the file already does for view IDs.

The main risk is mapping a number to the wrong name, so each one needs checking against the current R before I commit to it. The name has to match what the surrounding code expects. The song row's layout must contain the views the song holder looks up. The toaster layouts must provide nameText, coverImage, containerLayout and iconImage for the singer, and titleText and subtitleText for the album. The placeholder used for loading and for errors stays the same resource within each toaster, and the no-model branch keeps using it as well. 2131231055 also appears in FullLyricView and maps to placeholder_cover_square there, which is consistent.

The same pattern runs through other classes, and they should be converted at the same time. FullLyricView, PlayerControls, the slider views and AppBarUtility use numeric view IDs, colors and layouts. Some of those files will need a com.melnolin.gPhone.R import added. Layout-relative rules such as RelativeLayout.BELOW also take IDs and need the same treatment. I'll search the rest of the project for other 2131xxxxxx literals.

For testing, a Robolectric or instrumentation test should call createSongRow, createTitledRow, createCategoryRow and the toaster builders. It should assert that inflation succeeds and the expected child views are non-null, and that with a null model the cover image shows the matching placeholder drawable. A build that passes compilation also confirms every referenced name exists.